The MT564 translation class for seev.039.002.11 has several small helper methods that copy their parameters into local variables (choiceVal, fieldVal, trgt) before using them. This adds nothing and makes the helpers harder to read next to their siblings. It matches a pattern being removed across other translation classes too. I want these helpers to use their parameters directly. The output of every translation must stay exactly the same: same target paths, same values, and the same null handling where nothing is created for an absent source.

Today the GenericIdentification25 and GenericIdentification24 helpers assign value to a local choiceVal, test that local for null, and read ./Issr and ./SchmeNm from it. The 25 variant upper-cases the joined result and the 24 variant does not. translateISINIdentifier_Identifier_Isin does the same with fieldVal before prefixing "ISIN ". translateNameAndAddress12_Text_FIN_4M35x copies target into trgt and builds the four Line paths from it. translateCorporateActionCancellationReason1Code_Code_4c copies target into trgt and writes either "CANC" for "PROC" or the original code. None of these locals is ever reassigned, so each is just another name for a parameter. That is the whole problem: the extra name suggests the value might change, which it never does.

The fix is to delete each alias and refer to value or target directly. The other route the code hints at is to keep a local but give it a better name, or to mark it final. Neither removes the indirection. The other translation classes, the MT566, MT542 and MT103 ones, are being cleaned the same way. Matching them keeps the helpers consistent.

I need to keep one distinction in mind. Some methods in those other classes keep a local target copy because they append a tag to it, such as "/98C", "/13A" or "/19A". That is a real mutation, so those locals are meant to stay. None of the five methods here appends to its target, so every alias in this file can go. Where a helper does reassign its target, the local has to stay.

The edge cases are the null guards and the substring and truncation arguments. The guard must still check the same object. That is trivially true, because the alias pointed at the parameter itself. The Line offsets in the name-and-address helper must stay exactly as they are: 1, 36, 71 and 106, each 35 long, with truncateWithEvidence used only for the fourth line. I also keep the "PROC" to "CANC" mapping and its fallback as they are. Nothing else in this file needs to change, and no callers are affected, because no signatures change.

Tests should cover the behaviour, since the code structure is not visible from outside. With a null value, none of these helpers should create anything. With Issr "abc" and SchmeNm "xyz", the 25 variant should give "ABCXYZ" and the 24 variant the joined result without upper-casing. The ISIN helper should prefix "ISIN ". A long Nm should split across the four Line paths. The cancellation-reason helper should map "PROC" to "CANC" and pass any other code through. If existing MT564 sample messages translate the same before and after, that confirms the refactor changed nothing.